The stub server's tests prove little about the app. They send hand-written JSON to hand-typed URLs, so if a Retrofit interface's paths, query parameters or field names drift from what the stub server expects, every test still passes while the real client breaks. I want these tests to talk to the stub server through the same Retrofit interfaces, configured the way the app's network module builds them. That covers both the SDK API and the app API. The server's banner seed should also be covered from the app side.

Right now `StubServerTest` opens its own `HttpURLConnection` for every call. It builds paths like `api/v1/register_phone?api_key=k` and `api/v1/albums/{id}/like` by hand, writes JSON bodies as string literals, and parses replies with Gson's `JsonParser`. It records the status in a field. The class comment says the rules are "called on the paths TBApi declares", but nothing ties them to `TBApi`. The paths are copies, so a renamed parameter or a changed `@SerializedName` on a request model would never show up here. The test checks the server against its own idea of the protocol, not against the client.

I'll drive the tests through the real client. `NetModule` already knows how to build the OkHttp client, the Retrofit instance and both `TBApi` and `Api`. Reusing it means the tests see the same converters, call adapters and interceptors the app uses. I could build a bare `Retrofit.Builder` in the test, and that would be simpler. But it would skip whatever `NetModule` adds, and that configuration is part of what I want exercised. To point the module at the stub, I'll set the `jalvatro.server.url` system property to the base URL `server.start()` returns, before building anything, and clear it in `@After` so it can't leak into other tests. `NetModule` probably touches Android classes somewhere in its graph, so the class runs under `RobolectricTestRunner`.

Each scenario maps onto a typed call. Registration becomes `sendSMSVerifyCode` and then `register` with an `ApiRegisterReq`, still taking the code from `server.smsCode(phone)`. Login uses `ApiUserLoginReq`. Sharing uses `ApiShareAlbumReq` wrapping `ApiLocalSharedAlbumData`, with `PrivacyType.public_` and one `ApiPublishedPage`. Likes and album retrieval go through `likeAlbum` and `retrievePublishedAlbumContent`. Where the app has its own success checks, I'll use them instead of comparing raw fields: `TBApiRespValidation.INSTANCE.isUserLoginSuccess` in place of the `"0000"` code comparison, and `isLikeAlbumSuccess` for the like. That way the tests agree with what the app treats as success.

The failure cases need care. With the RxJava2 adapter, a 401 reaches the subscriber as an error, not as a body. So I'll take `ignoreElements().blockingGet()`, which hands back the `Throwable`, then cast it to `HttpException` and assert `code()` is 401. That also drops the old check of the message text "wrong cellphone or password". The status is what the client acts on, and the body of an error response isn't deserialized on this path anyway. For the token-less orders call I'll pass `null` as the token, which should make Retrofit leave that query parameter out, like the old URL that never sent one.

Some argument values are a little arbitrary: "8" as the SDK/API version, "CN" as the region, and "qq" in the login request, whose role is unclear from the constructor alone. They only need to satisfy the interface signatures. I should check that the stub ignores them or accepts them as given. Removing the raw-HTTP helpers also removes the `status` field and the `throws Exception` on every test, since blocking Rx calls wrap their failures.

The tests should pin four things. Register and login yield the same token. A wrong password and a missing token both come back as 401 through the real adapter. A shared album round-trips title, a like count of 1 and the current user's liked flag through `ApiPublishedAlbum`'s getters. And a new check covers the app-side `Api` as well: `getBanners` passes `ApiRespValidation.INSTANCE.isRetrieveBannersSuccess`, and its first banner is the seeded "New A4 photo books". That proves the app's own interface, not only the SDK's, is wired to the stub.